The collection screen's layout is checked under simulated system bars by two separate tests. One checks the header and the list's top. The other checks that the list ends above the navigation bar. Both build the same activity through withBars() and repeat the same setup. Fold them into one test that pins the header, the list's top and the list's bottom against a single activity, with the doc comment updated to match.

Right now headerSitsOnceBelowTheStatusBar builds an activity with withBars(). It asserts that headerTextView sits at 63 plus material36 in the window, and that the recyclerView's top plus its top padding equals toolbar_background's bottom. listEndsOnceAboveTheNavigationBar then builds a second activity the same way, reallocates the location array and checks that the list's content bottom lands at 1440 minus 42 minus material8. The two tests are about one concern: how the bars' insets are applied once, not twice. Splitting them means constructing the activity twice and duplicating the location plumbing.

I am merging them into headerSitsOnceBelowTheStatusBarAndTheListOnceAboveTheNavigationBar. It takes one RecyclerView local and one getLocationInWindow call on the list, and uses that same reading for both the top-padding assertion and the bottom-padding assertion. The javadoc absorbs the navigation-bar sentence. The expected values stay exactly as they were, so the test still pins all three facts: the header is offset by the status bar once, the rows start below the toolbar, and the rows end 8dp above the navigation bar rather than a second bar's height higher. Nothing else in the file needs to change. withBars() is used as before.